The language switches across the app's adapters and screens compare `ChangeLanguageHelper.LANG` against bare numbers such as 1, 3 and 4. Readers have to remember which number means which language. The mapping could also drift between screens. Each case should say plainly which language it handles, and the behaviour should stay exactly the same.

In HaveFisherAdapter the switch on the current language picks the company name. Case 1 uses getNameChn, 3 uses getNamePrt, 4 uses getNameSc, and the default uses getNameEng. The same literal numbers appear in the other adapters, fragments and activities, and some of them carry comments that spell out the mapping: 1 is traditional Chinese, 3 Portuguese, 4 simplified Chinese, and anything else is English. The cause is the numeric literals themselves. I plan to replace them with named compile-time constants on ChangeLanguageHelper: TRADITIONAL_CHINESE, PORTUGUESE, SIMPLIFIED_CHINESE and ENGLISH. They have to be static final int so they still work as case labels.

An enum would be cleaner, but LANG is an int, and switching to an enum would mean changing it everywhere and at every persistence point. Constants are the smaller step. The constants must keep the values 1, 3, 4 and 2 so nothing changes, and the default branch still catches value 2 and any unknown value. A test should confirm those four values and check that each language still selects the same field.